The Mermaid power widget is out of step with the shared accessory resources and the other product modules. It still uses the old enum `PowerWidget.PowerType`, although the shared enum for left bud, right bud and case is now `PowerWidget.PartType`. It also inflates a Mermaid-prefixed layout and loads the old ear and box icons. The Otter and Hero widgets are moving to the common `widget_power_layout` and the `ic_device_battery_earphone_*` drawables. Mermaid should follow, so that battery indicators look and build the same across products and the module compiles against the renamed type.

Right now `MermaidPowerWidget` keeps a `PowerWidget.PowerType` field. It sets that field from the `accessory_type` styleable attribute in the constructor, passing -1 as the default when the attribute is absent, and it also takes the type through `setType`. `initView` inflates `mermaid_widget_power_layout` and looks up `tvValue`, `ivLabelIcon` and `ivLabelCharge`. `getTypeIcon` switches over LEFT, RIGHT and BOX to pick `icon_left_ear`, `icon_right_ear` or `icon_box`, and returns null for any other value.

The need comes from the shared naming pass. The enum is now called `PartType`, and each product module's power layout and battery icons are being unified under neutral names. Otter and Hero inflate `widget_power_layout` and use `ic_device_battery_earphone_left`, `_right` and `_case01`. Mermaid has to match, or it will reference names that are probably gone. I'm renaming the type in all four places: the field, the `valueOf` call, the `setType` parameter and the `getTypeIcon` signature. I'm also pointing the layout and drawables at the common names in `com.huawei.mermaid.R`. I'm not adding a compatibility alias for `PowerType`, because the other modules compile directly against the new names, and keeping two names for one enum would only bring back the drift. The case labels LEFT, RIGHT and BOX stay as they are, so I'm assuming `PartType` keeps those constants. I should confirm that, and also confirm that its `valueOf(int)` still handles the -1 default the same way.

Beyond this file, the Mermaid resource set needs `widget_power_layout` containing the same three view ids, plus the three new drawables. Any XML or Java that calls `setType` with the old enum needs updating. Those pieces probably land alongside this change, but I'll check them.

For tests, a Robolectric check should inflate the widget for each part type and confirm the layout inflates and that `getTypeIcon` returns a non-null drawable for LEFT, RIGHT and BOX. Mermaid detail page tests that open the page will fail at inflation if the layout or ids are missing, so they also serve as a smoke test.